The coroutine bodies in the new-job feature, such as LoadRelatedJobs, implement a one-argument callable interface whose name is unclear, so its purpose is hard to see. They should instead implement Kotlin's standard one-argument function type, the same way the rest of the code does, so readers and callers recognise the contract right away.

LoadRelatedJobs extends h_2 and implements c_2, a single-argument function interface whose name says nothing about its role. Its siblings (ResetJobInfo, SubmitJobAction, DeleteEditedFiles, LoadRelatedInfo, LoadRelatedInfoAction, LoadJobDetail) follow the same pattern. Code that calls through c_2 dispatches with e(...), for example in applyEditOps and DeferredAction. I want every use of c_2 to refer to kotlin.jvm.functions.Function1 instead, so the contract is plain Kotlin.

For this class I only swap the import and the implements clause. Its fields viewModel and response stay the same. If the class overrides e, that override has to become invoke, because Function1 declares invoke, or nothing will dispatch to it. The same goes for every other implementer (BannerClickAction, LazyRowContent and the rest) and for every call site that casts to c_2 and calls e. I still need to check whether h_2 already supplies invoke. A test should show that invoking LoadRelatedJobs through Function1 still stores the related jobs in the form state.